The body composition history report shows several wrong values. The subcutaneous fat rating ("low", "normal", "good") is often wrong because it does not follow the subcutaneous fat value itself. Bone mass, water, protein, lean mass and subcutaneous fat are labelled with whatever weight unit the user picked, even though the numbers are not converted. Muscle rate and skeletal muscle rate get a weight unit when they are percentages. Heights in feet and inches near a whole foot read as 5'0 instead of 6'0", or lose the inch mark. Users should see correct ratings, units and heights.

In the subcutaneous fat block, the first test is `subcutaneousFat < 53.4`, which sends almost every reading to `user_par_state1`. The second test checks `bodyWater < 66.6`, so whether the user sees `temp_nomal` or `good` depends on a different measurement. Those limits look like they belong to body water and were probably copied across. I will make both tests use `subcutaneousFat`, with bands below 8.6, below 16.7, and everything above. The order of the three strings stays the same. After this, body water has no effect on this label.

The value texts use `getWeightUnit()`, which picks a label from an array indexed by `weightUnit` (one entry is lb, another is "st"). The numbers are passed straight through `ResourceUtils.formatDecimal` with no conversion, so a user who chose pounds sees a kilogram value labelled lb. Also, `muscleRate` and `skeletalMuscleRate` are rates, yet they get a mass unit.

I could convert each mass value into the chosen unit instead. I'm choosing not to. Stone would need its own formatting, and the other mass readings on this screen would need the same treatment. Labelling with the real unit is the honest minimal fix. I'll add a small `kgUnit()` helper that reads `StringRes.kg`, and use it for `boneMass`, `bodyWater` and `proteinMass` on both sets of views and for `ffm` and `subcutaneousFat` on their single views. The two rate fields get "%". This assumes the stored values really are kilograms. That is probably true, but I should check it against the data model.

The ft/in branch computes `feet` as the leftover inches, `height % 30.48f / 2.54f`. When that leftover is above 11.5 it would round to 12, and the code writes the truncated feet followed by 0. That turns 182.5 cm into 5'0 when it should be 6'0. The fix is to add one to the whole-foot count in that branch. Neither special branch, the over-11.5 one nor the 9.9-to-10 one, writes a closing inch mark, so I'll append `"` to both. The normal `else` branch likely formats with an inch mark already, but I need to confirm that so all three branches match. Because the modulo keeps the leftover below 30.48 cm, `feet` stays under 12. So the over-11.5 branch covers every case that would round up to a whole foot.

Some values stay unchanged: basal metabolic rate and body fat rate are still raw numbers, and `bmi` keeps its unitless formatting. The `getWeightUnit()` function stays, because it is probably still used for the main weight display. I'll check whether anything else calls it before touching it.

Tests should cover the following. For the rating, subcutaneous fat just below 8.6, at 8.6, just below 16.7, and at 16.7 should give the three expected strings, whatever the body water value. For units, the mass fields should end in the kg string and the two rate fields in "%", whatever `weightUnit` is set to. For height, 182.5 cm should render as 6'0", a height whose leftover falls between 9.9 and 10 inches should render as N'10", and a middle value should keep its normal formatting.